The log list renderer's callback uses the meaningless parameter names arg0, arg2, arg3 and arg4, so the selection check and the enabled-state copy are hard to follow. Readers should be able to see at a glance which argument is the list, the index, the selected flag and the focus flag.

Right now getListCellRendererComponent in TestLogRenderer takes JList arg0, Object val, int arg2, boolean arg3 and boolean arg4. The body tests arg3 to choose D.titleCol as the foreground and calls arg0.isEnabled() to set the enabled state. Only the comments around arg3 tell you it is the selected flag. I want to rename the parameters to list, index, isSelected and cellHasFocus, which are the names the ListCellRenderer contract uses, and update the two places that refer to them. val keeps its name because it is already clear enough.

This is a pure rename. The method signature's types and order stay the same, so the interface is still implemented and callers are unaffected. The colouring and font logic keep their behaviour. It fits with the other readability cleanups in the project, such as replacing the raw scroll-bar policy numbers 22 and 31 and the font style 1 with named constants. A test that checks a selected cell still gets D.titleCol and that a disabled list disables the label would be enough to confirm nothing has changed.